When a GPS receiver sends NMEA sentences with blank fields, such as a GSA with no PDOP or a GGA with no satellite count, the displayed PDOP and satellite number should not be wiped or broken. They should keep their last known values.

The activity reads NMEA sentences from the LocationManager and exposes getSatelliteNum, getFixMode and getPdop. Receivers often leave fields empty between fixes. In a GSA sentence the PDOP slot can be blank while HDOP and VDOP are present. In a GGA sentence the satellite count can be blank. The parsing still needs a look, but it probably feeds these fields straight into a numeric parse. That would either throw on an empty string or overwrite the stored value with a default such as zero. I want a blank field to mean "no new information", not "zero".

The fix belongs in the sentence handling: check each field for emptiness before parsing, and skip the update when it is blank. Treating an empty field as zero would be simpler, but a bad number would then flash on screen. The test simulates a GSA with an empty PDOP and a GGA with an empty satellite count, each following earlier valid values. After idling, it asserts that the PDOP is still 2.5 and the satellite count is still 8.